When a directory entry is deleted (action type "3"), the client disappears from the on-screen list even if the delete request to the server failed or threw. The user then believes the entry is gone when it still exists. The entry should leave the list only when the server call actually returned a response, and stay visible otherwise.

Right now the task calls webServicesHandler.ManageMyDirectory in doInBackground inside a try/catch that only prints the stack trace, and it ignores the return value. Then onPostExecute checks only action_type.equalsIgnoreCase("3") before calling adapter.remove(client) and notifyDataSetChanged. An exception or an empty reply is invisible to the UI step, so the row is dropped no matter what the outcome was. The comment on action_type even says this outright, and I'll rewrite it to describe the new behaviour.

The least disruptive fix is to capture the String that ManageMyDirectory returns. I'll record a success flag in a field, set only after the call returns a non-null, non-blank result. If the call throws, the assignment never runs and the flag stays false. onPostExecute then requires both that flag and action type "3" before removing. I'd rather not change what doInBackground returns, since the ArrayList<String> result may be used elsewhere and would need a closer look. Treating a blank response as failure is an inference; the reply format probably deserves checking. Tests should cover three cases for action "3": an exception leaves the client in place, a null or whitespace result leaves it, and a non-empty result removes it. Other action types should never remove.